The app component builds its app-info and user-ID providers from generic preference factory calls such as `appInfoStringPreference()` and `userInfoPreference()`. The wiring does not say which stored value each provider gets. It should pass the specific stored values instead: the initial app version name, the last reset time and the user UUID. That makes the persisted state clear and less easy to mix up.

Right now `AppComponentImpl` passes `AndroidAppInfoResolver` the results of `preferences.appInfoStringPreference()` and `preferences.appInfoLongPreference()`. It builds the default user-ID provider lazily from `preferences.userInfoPreference()`. Those factory calls only say the type of the value, a string or a long, so the reader cannot tell which value each argument is. I am moving `PreferenceDelegates` to named properties: `initialAppVersionName`, `lastResetTime` and `userUuid`. The wiring then reads as what it stores. The user-ID provider is now `UuidUserIdProvider`. I import it aliased as `DefaultUserIdProvider`, so the lazy `defaultUserInfoResolver` and its comment keep the same name.

The argument order to `AndroidAppInfoResolver` has to stay the same, and it needs checking: the version name comes first, then the reset time. The properties should probably keep the existing shared-preferences keys under `PREFS_NAME`. Otherwise stored values are lost on upgrade and users could get a new UUID. The `PreferenceDelegates` class, the resolvers and the provider class need matching updates. A test should check that a value written under the old key is read back through each new property, and that the UUID stays the same across component instances.